The check that decides whether to rebuild the stored notification shuffle order reads the stored value twice: once for emptiness and once for length. The empty test adds nothing. The condition should be simpler to read and keep exactly today's behaviour.

Partway through a cycle, the receiver keeps the order stored under NOTIFICATION_SUFFLE_LIST so that each alarm moves one step along it. It rebuilds the order when the stored string, trimmed, is empty, or when splitting it on commas does not give 16 entries (if SH_SIGN_UP_SUCCESS_NEW is set) or 12 entries (if not). Splitting an empty string gives a single empty entry. A whitespace-only string also has no comma, so it splits to one entry. One never equals 16 or 12, so the length test already catches the "nothing stored" case and the trimmed-empty test is redundant. Keeping both suggests they cover different situations, which misleads readers.

I drop the emptiness test and keep only the length comparison. I update the comment to say that "nothing stored" shows up as one empty entry, so the reason the length check covers it stays clear. Behaviour should not change. A test should pin that an empty string, a whitespace-only string, and a list drawn for the other sign-up state each cause a rebuild, while a list of the correct length is kept.